The form module's Java sources are indented with four spaces, but the rest of the codebase uses tabs. The entity classes, repositories, domain objects and other files in the module should be re-indented with tabs so they match project convention. That keeps diffs clean and stops editors from fighting over whitespace. Behaviour must not change.

Today FormRightsPo declares formKey, rightsType, flowKey and permission, plus one-line getters and setters, all indented with four spaces. The same holds for its neighbours: FormRightsRepository, FormDefRepository, FormRights, FormPrintTemplatePo, BoTablePo, and small interfaces such as BoDefStrategy and IDataObject. The rest of the project is probably tab-indented, so these files stand out and any later edit risks mixing the two styles. The fix is purely about whitespace. I will replace each four-space level with one tab, so nested blocks like the if inside where() become two tabs. Comments, including the Chinese Javadoc on permission, stay exactly as written, and the one-line accessor style stays too.

I am deliberately not reformatting anything else, such as expanding one-line getters or reflowing long lines, because that would turn a mechanical change into a noisy one. The same treatment has to go across every affected file in the module, not just this one. No behavioural test is needed. A compile plus a whitespace-insensitive comparison should show no non-indentation differences, and a check for leading spaces in these files would pin the convention down.